The filter models no longer build against the current Android SDK and Kotlin setup. Their Parcel list reads and writes are rejected as type mismatches. They need to compile again, with composite and time-range filters still surviving parcelling unchanged.

`CompositeFilterDataItem` writes its `filters` with `Parcel.writeList`. Its `CREATOR.readList` fills an `ArrayList<ABaseFilterDataItem>` through `Parcel.readList` with its own class loader, then returns a copy. The Java list parameters probably now reach Kotlin as `MutableList<Any?>`-style types. A mutable list of a concrete element type isn't accepted there because mutable lists are invariant. `TimeRangeFilterDataItem.readList` hits the same problem with its `CategoryFilterPredefinedTimeRange` list, so I'm fixing both.

I'll cast at the call sites: `filters as List<Any?>` and `list as MutableList<Any?>` (`result` in the time-range case). I'm not reworking the filters onto typed-list APIs like `writeTypedList`/`createTypedArrayList`. That would change the parcel format and need a creator for every subtype of the abstract base, while the casts leave the bytes and reading order untouched. The casts are unchecked, but they are erased at runtime, so behaviour stays the same. A test should round-trip a composite filter holding nested filters, and a time-range filter with predefined ranges, through a Parcel. It should check that the items and the position and icon fields after the list come back intact.